Controller registrations across the app pass bare magic numbers, such as 7974916 for list item clicks and 7974913 for plain clicks. Readers can't tell what a call like register(7974916, listView) means, and a mistyped digit fails silently. Registrations should read by intent instead.

Right now, in AttentionMainFragment.setListeners, attentionController.register gets the literal 7974916 along with listView, and then setContext(activity) is called. The list controller switches on that same literal to decide whether to attach an OnItemClickListener to a ListView. Other screens use 7974913 for ordinary clicks. The numbers carry meaning only by convention. I'm taking the ON_ITEM_CLICK and ON_CLICK names from ListenerControllerAdapter, which the controllers already extend, rather than adding local constants in each fragment. That gives a single source of truth shared by callers and the switch in mListController.

The call sites and the switch case have to move together, and they are spread across several fragments and activities. Each of the calling fragments and activities also needs the ListenerControllerAdapter import. I'm assuming the constants hold the same values as the old literals; that still needs a check, because a mismatch would quietly drop listeners. A test should confirm that registering ON_ITEM_CLICK on a ListView sets its item click listener, and that a view registered with ON_CLICK still has its clicks handled by the controller.